The token storage class is named CredentialProvider2, which says nothing about its role. One file even has to import it under the alias TokenManagerImpl. Rename the class so its name matches what it does, and update every production and test use so the project still compiles and behaves the same.

The class backed by the "auth_prefs" SharedPreferences implements CredentialSource and holds access tokens. Yet it is called CredentialProvider2, an unclear name. One import already aliases it to TokenManagerImpl, which shows what readers expect it to be called. Callers such as fetchAdminUsers, SetInitialPasswordCall and VerifyUserApiCall cast the session store to it to read tokens. The Koin android module constructs it, and many tests instantiate it directly, this BookSync test among them. I am renaming the class itself and dropping the alias rather than adding a typealias, so only one name exists.

The rename is purely mechanical. The class body, its constructor taking a Context, and its CredentialSource interface stay the same. Every import, cast, constructor call and DI binding has to switch names, or compilation fails. The other files still need a look for any reference I might miss. No new behaviour needs testing. The existing tests, including this one logging in and handing the result to AuthViewModel, should simply compile and pass with the new name.